Reading settings and stored preferences is inconsistent across activities. The same kind of lookup goes through several differently named helpers, such as isConfigEnabled, isEnabled, getBooleanSetting, getStringSetting, getSettingValue, getPref and savePref. This makes the code harder to read and maintain. The codebase should settle on one uniform set of accessors, and each screen, including the track-order screen, should keep behaving exactly as it does now.

In the track-order activity, the Tag Manager "openScreen" push is gated by AppDataStore.isConfigEnabled on google_tag_manager_enabled. The Up-navigation branch reads last_order_number through PrefsStore.getPref with an empty-string default. If that value is empty, it calls finishWithResult. Otherwise it opens home and closes the screen. Other activities reach the same stores through different names for the same kind of lookup. The consolidated API is AppDataStore.getBoolean for plain flags, getBooleanOrDefault when a fallback is passed, getString and getInteger, plus PrefsStore.getPrefOrDefault and setEncryptedPref. I am switching to that API rather than keeping the old names as aliases, so that there is one way to do each thing.

In this file the change is only a rename of the two calls. The empty-default check and the branch logic stay as they are. I still need to confirm that getBoolean treats a missing key the same way isConfigEnabled did. I also need to confirm that getPrefOrDefault can read values written by the older save path. Every remaining caller across the project must be migrated. A test should check both Up-navigation outcomes, with and without a saved order number, and that the Tag Manager push still follows the flag.